After signing in, the login panel always opens the generic quick start over the main screen, even in the CBK Go edition, which has its own sign-in form and decides on the quick start itself. That edition should get only the main screen from the login panel. Its start-up also needs a test, and the window-waiting helpers in the desktop start test should be usable by that test.

On a successful sign-in, JLoginPanel hides its popup, calls mainFrame.showMain() and then always calls mainFrame.showQuickStart(). An edition with its own registration panel, CBK Go, handles the quick start itself, so it gets a quick start it did not ask for. I want to skip that call when jRegistrationPanel is set and keep the behaviour unchanged when it is null. I am using the presence of that panel as the signal because it is what marks an edition with its own form. A separate edition flag would just be a second thing to keep in step with it. Before relying on this, I still need to confirm that jRegistrationPanel is really null in the standard edition.

The test for this fits best in a separate class that starts the CBK Go variant. It should check that the main screen shows and the quick start does not, and that the standard edition still gets the quick start. DesktopStartTest already has the polling helpers for this: waitForFrame, waitFor, find and waitUntil. They are private, and the class is package-private. Rather than copy them, I will make the class and these four helpers public so the new test can call them, probably from another package. The collect helper can stay as it is, since nothing outside the class needs it.